Code across the app still reads and writes preferences through the old SPUtil helper and reaches the application context through BaseApplication.application. Both access points are being retired in favour of the shared preference store and the renamed application singleton, so callers that use the old ones will stop compiling. The video editor, like the other screens that save the last album path, needs moving over. What gets saved, and the watermark behaviour, must stay the same.

In EditVideoFragment two old access points show up. When the watermark is on, the logo bitmap is decoded from BaseApplication.application's resources: the realtime logo for Chinese language, the English logo otherwise. In getNewVideoPath the result path is written under "key_album_imgpath" through SPUtil.instance().setStringValue, and then DBALbumUtil.saveVideoPath runs. The plan is to point these same calls at the new accessors: BaseApplication.instance for resources, and PreferenceStore.instance.putString for the path, with the import swapped to match. I'm keeping the key string as a literal, not adding a constant. The other callers keep it literal, and the stored value has to stay readable under exactly the same key. The write still comes before the database save, as it does now.

The same swap has already been made in CameraTakeUtil, EditPictureFragment, BitmapMergeManager and LocationFragment. LocationFragment also uses getString for "key_constant_location". Other files probably need the same treatment, so I'll search for any remaining SPUtil or BaseApplication.application usages. I still need to check that PreferenceStore.putString stores the value where the old getter's data lives, so existing users keep their last album path. A test should save a video path and then confirm that "key_album_imgpath" reads back that same path through the store.